The pigeon forum tab loads its feed and friend state only when it first appears. If the user opens it while logged out, it shows the error with a retry button. After logging in on the profile tab and coming back, the tab still shows that error until the user taps retry. The same goes the other way after logging out. The forum should reload on its own whenever the login state changes.

Right now PigeonScreen runs a single LaunchedEffect(Unit) that calls pigeonFeedLoadWithSpinner and PigeonFeedFriendLoader.load once. Nothing reacts when the user logs in or out somewhere else. The screen stays composed across tab switches, so the stale "未登录" error and its retry survive a login. The login token is stored in AuthManager's SharedPreferences under KEY_USER_TOKEN. Listening for changes to that key catches both login and logout without the profile screen having to call into the forum. To do that I need KEY_USER_TOKEN to be internal rather than private, and AuthManager.prefs(context) to give me the same prefs instance. I register the listener in a DisposableEffect(Unit) and return PigeonPrefsListenerDisposer, which has to become internal. The same listener instance must be kept for unregistering, because SharedPreferences holds listeners weakly and unregistering only removes that exact instance. Any other key change is ignored so unrelated writes don't reload the feed. The reload runs through scope.launch, doing the same two loads as the first load.

A test should open the forum while logged out, see "重试", log in from "我的", return, and find the new post with no "重试" left. The first PigeonScreenTest case no longer needs its log-in-then-retry dance and should log in before composing.